FactoryLambda is a single class that stands in for several argument-less callbacks, selected by an integer kind. Three of those kinds do nothing useful today. Invoking kind 1 throws saying ResolutionContext is not part of this program. Kind 3 throws the same way for MessageParser, and any kind above 3 throws for KotlinTypeSource. Callers in the reflection layer need these lazies to produce real values: a resolution context, a parsed metadata message, and the generic Java supertype that matches a Kotlin supertype. They should work like kinds 0 and 2 do, and report errors clearly when reflection data does not line up.

Right now invoke() switches on kind. Kinds 0 and 2 do real work on stage view models and return Unit. Kinds 1, 3 and the else branch throw IllegalStateException messages claiming ResolutionContext, MessageParser and KotlinTypeSource are not part of the program. They are, though: the reflection packages exist, so any lazy built with those kinds fails the moment it is read. The fix is to give each branch its real body, reading its inputs from the three generic slots first, second and third.

For kind 1 I build ResolutionContext(components, parameterSource, owner). The slot order is awkward: parameterSource goes in first, owner in second, components in third. That doesn't match the natural argument order, so I'm adding a secondary constructor that takes (components, parameterSource, owner) and puts them in the slots kind 1 reads, fixing kind at 1. Call sites then can't mix up the order. I could reorder the slots themselves instead, but the other kinds share the same primary constructor, so a dedicated constructor is less disruptive. Kind 3 parses a message. first is the MessageParser, second is a ByteArrayInputStream, and the extension registry comes from the DeserializedContainer in third, whose components.protocol is cast to MetadataProtocol. If another protocol shows up, that cast throws ClassCastException. I'm leaving that in place and noting it in a comment rather than adding a fallback.

The else branch is the involved one. It takes the classifier of the KotlinTypeSource's type. A non-ClassClassifier raises ReflectionError "Supertype not a class". Next, toJavaClass maps the classifier; a null result raises "Unsupported superclass of $ownerType". If jClass.superclass equals the result, I return genericSuperclass. Otherwise I find the class's index in jClass.interfaces and return genericInterfaces at that index. If it isn't there, that is a "No superclass … in Java reflection" ReflectionError. The index approach depends on getInterfaces and getGenericInterfaces listing interfaces in the same declaration order. Scanning genericInterfaces and unwrapping ParameterizedType raw types would also work, but the index version is simpler.

Edge cases: genericSuperclass is non-null-asserted. If jClass.superclass equals the mapped class, it is non-null, and genericSuperclass should be too. A class that extends Any but also lists an interface falls through to the interface search, which is correct. Whatever builds these lambdas elsewhere probably needs updating to pass the right objects in the right slots, especially kind 1 callers, which should switch to the new constructor. The call sites still need a look.

Tests should pin down several things. Kind 1 yields a context holding the given components, parameter source and owner. Kind 3 hands the stream and the MetadataProtocol's registry to the parser. The else branch returns a ParameterizedType for a generic superclass and for a generic interface at a non-zero index. It should raise ReflectionError for a non-class classifier, an unmappable classifier, and a class that is neither the superclass nor an interface.